The reset-password screen's binding exposes its views under vague names (inputField, button, title) that do not match what the fragment expects to use. The fragment should reach the email field, submit button and title through clear, descriptive names so it builds and reads plainly.

Right now ResetPasswordBinding takes the email TextInputEditText, the Button and the TitleComponent positionally and stores them as inputField, button and title. The fragment instead refers to resetPasswordEmailEditText and sets binding.dialog, while the binding's abstract setter is setPasswordState. So the two probably no longer line up. I could point the fragment back at the generic names, but inputField and button say nothing about their role. I would rather rename the fields and matching constructor parameters to emailInput, submitButton and titleView, the same descriptive approach I'm taking in SmokeFreeStatsBinding.

The constructor keeps its parameter order and the super(obj, view, 2) call, so subclasses that pass views positionally should be unaffected. Anything reading the old field names still needs a look. In the fragment, ViewHelper.setup, the FocusChangeHandler and the TextWatcher all move to binding.emailInput, and the dialog is assigned through passwordState. A test should confirm that typing into the email field still updates both view models and that the focus handler is attached to that same field.